In the payment channel list binder, the step that caches a freshly bound row view on the RecyclerView holder calls a method named `p`. It is unclear what that method is, and it is not obviously part of the holder's intended interface. The holder should keep its cached view binding in a readable, supported way, so that later binds of a row reuse it and the code is easy to maintain.

In both the channel item binding and the channel child item binding, the code reads `holder.viewBinding`. If that is null, it calls the static `bind(View)` of `ItemChannelLayoutBinding` or `ItemChannelChildLayoutBinding` by reflection, then passes the result to `holder.p(it)` inside `also`. The meaning of `p` is unclear. Since the same expression reads from `viewBinding`, the caching step should write to that same property. That makes the read and the write visibly symmetric. It also means the code does not depend on an odd method name that may not be a stable or accessible member of the holder type. The goods fragment had the same kind of call, `decoration.C(...)` on a `DefaultDecoration`, and it now sets `orientation` directly.

I keep the reflective `bind` call and the cast around the whole expression as they are. Only the write-back changes. The `.also` still returns the new binding, so the first bind of a row uses it immediately. A test should bind the same holder twice and check two things: the reflective `bind` runs only on the first pass, and the second pass reuses the binding stored in `viewBinding`. It should also check that the check-state background still updates from `isChecked` on both passes.